Every property editor that needs the ensemble, library or project properties has to downcast the tool's model to EnsembleModel first. These casts are repeated all over the editors, clutter the code, and would fail at runtime if the model were ever something else. The editors should get these directly from the tool's model, without casting.

In MegaWizardPropertyEditor2, the code wraps getTool().getModel() in a cast to EnsembleModel before calling getEnsemble(). It does this both when it loads the "megawizard_uipreferences" bonus data and when it saves the wizard's preferences after the wizard finishes. The same cast shows up in MegaWizardPropertyEditor, ModulePropertyEditor, ExternalPropertyEditor, AbstractPropertyEditor and EnsembleAccessor. All of them reach for getEnsemble, getLibrary or getProjectProperties. So the cast is only there because the tool's getModel() return type doesn't expose those methods.

I'm not going to add a helper method in each editor to hide the cast. I'd rather have the tool's model accessor return a type that already offers getEnsemble, getLibrary and getProjectProperties. That declaration needs a look, and so does the editor's getModel(), which ExternalPropertyEditor uses. Once that's in place, every call site becomes a plain chain, and I remove the casts everywhere in the same pass. The prefs-loading logic stays the same: the preferences are applied only when the stored value is a String. Behaviour should not change at all. A test should load and save the megawizard preferences through the tool and check the round trip still works.